The friend challenge participants screen still uses a plain view binding, so its layout cannot refer to its view model. The fragment has to copy every state change onto the add-friends button and the participants list by hand. The other challenge screens (history, leaderboard, select friends) are moving to data binding, and this screen should match them. Its layout should take a FriendChallengeParticipantViewModel as a `viewModel` variable that the fragment sets on the binding. The add-friends button and the participants recycler view must still be reachable as typed fields. Existing inflate and bind entry points should keep working for callers.

Today the binding is a final class implementing ViewBinding with a private NestedScrollView root. Its bind method finds add_friends_button and then friend_challenge_participants_recycler_view through ViewBindings.findChildViewById, stopping at the first miss. When a view is missing, it looks up the resource name, passes "Missing required view with ID: " plus that name to wj7.a, and returns null. When both views are found, it casts the root to NestedScrollView and calls the private constructor. The three-argument inflate always inflates with attach set to false and then calls addView on the parent when asked to attach. Nothing here knows about a view model, so the layout has nowhere to declare one.

The need is to let the layout read FriendChallengeParticipantViewModel directly. The sibling bindings for the leaderboard, challenge history and select-friends screens are becoming abstract ViewDataBinding subclasses with a @Bindable mViewModel, an abstract setViewModel, a getViewModel getter, and inflate and bind methods that delegate to the data binding runtime. I want this class to take exactly that shape so the challenge screens stay consistent and the build produces a concrete implementation for it.

One alternative is to keep the ViewBinding and add a hand-written field plus setter for the view model. That gives no expression evaluation in XML, and the fragment would still push every change by hand. The other is to leave ViewBinding and observe in the fragment. Neither meets the goal, so I go with ViewDataBinding.

The public surface mostly survives. addFriendsButton and friendChallengeParticipantsRecyclerView stay public final fields, and inflate(inflater), inflate(inflater, parent, attach) and bind(view) keep their signatures. The three-argument inflate and bind(view) now pass DataBindingUtil.getDefaultComponent() to deprecated overloads that take the component as an Object, and those hand off to inflateInternal or the static bind with R.layout.fragment_friend_challenge_participants. Two things differ for callers. getRoot now comes from ViewDataBinding, so any call site that relied on it being typed as NestedScrollView needs a look. The class is also abstract, so instances can only come from the generated implementation, whose constructor reaches this class's protected constructor through super. The missing-view path through wj7 goes away here, and lookup failures become the data binding runtime's concern. inflate with a null parent and attach set to true no longer reaches the explicit parent.addView call, and the runtime probably just skips attaching.

This depends on other pieces. The layout has to be wrapped in a layout element with a data block that declares viewModel of type FriendChallengeParticipantViewModel. Otherwise no concrete subclass is generated and setViewModel stays unimplemented. Data binding has to be enabled in the module build. The fragment should call setViewModel after inflating, and probably setLifecycleOwner as well if the view model exposes LiveData, or the bound expressions will not refresh.

A test should inflate the binding and check that both typed fields are non-null and that getRoot is a NestedScrollView. It should also check that getViewModel returns whatever was passed to setViewModel, and that bind on an inflated root yields a working binding. If the layout binds expressions to the button or list, a further test could change the view model state, run executePendingBindings, and assert that the views reflect it.